ChangableIconTextColorView reads its custom XML attributes (icon, color, text, textSize) through a styleable from a `res` package. Those attributes are declared under the com.ralnofen.bussiness module's resources, so the view should resolve them from that R class. This matters because layouts using this view need their icon, color, text and size attributes to be read correctly.

Right now initAttributes obtains a TypedArray with res.R.styleable.ChangableIconTextColorView and compares each index against res.R.styleable constants for icon, color, text and textSize. The styleable this view depends on should come from com.ralnofen.bussiness.R. Whether a `res` package still provides it needs a look, but either way pointing at it ties the view to the wrong R class. I'll fully qualify every reference to com.ralnofen.bussiness.R rather than adding an import. A fully qualified name makes it plain which module owns the attributes, and it won't clash with any other R visible in this file. Whether one import would also work here still needs a look.

Every styleable reference has to change together: the obtainStyledAttributes call and all four attribute comparisons. If one is missed, the code either won't compile or an attribute silently stops matching. The parsing logic stays the same. The icon still goes through a BitmapDrawable cast, color still falls back to 0x45c01a, and textSize still falls back to 10sp. I should check that attrs.xml in the bussiness module declares all four names with matching formats. A test should inflate the view from XML and check that the icon, color, text and textSize actually come through.